When the server replies successfully but the body is empty, or its respcode is missing or not "0", the PDF viewer's HTTP callback returns silently. The observer never learns of the failure, so callers wait indefinitely. The observer should be notified with a server error in both cases.

Right now `onHttpResult` in `ViewerHttpCallback` handles a result code of "00000" by reading the data into a string. If that string is empty it just returns, and the comment says so. After parsing, if `respcode` is null, empty or anything other than "0", it also returns without a word. The rest of the code signals outcomes through `viewer.observer.onResult`, so these two silent exits leave the observer waiting with no callback. That looks like the bug.

The smallest fix is to call `viewer.observer.onResult(JDJRPDFObserver.State.SERVER_ERROR, null, null)` right before each of those two returns, and to update the comment to match. `SERVER_ERROR` fits because in both cases the transport succeeded and the server's answer was bad. I still need to check how the other branches, such as non-"00000" codes and exceptions, report errors, so this stays consistent. Tests should cover an empty body and a non-"0" respcode, and confirm each produces exactly one `SERVER_ERROR` callback with null payloads.